When the radio-type filter popup is built without a known view pager height, its height comes out negative (minus 44dp) instead of being left unset. showPopup then applies that negative height. A missing pager height should leave the height unset so the popup keeps its default sizing.

Today createParams, for the radio type, computes params.height as the view pager height minus DP_44, and substitutes 0 when viewPagerHeight is null. A null therefore produces minus 44dp in pixels. The existing comment says showPopup only skips a height of exactly 0, so this negative value gets applied to the popup. Subtracting from a default of 0 is the cause. A null pager height should mean "no height known", not "zero height".

I'll do the subtraction only when viewPagerHeight is non-null and otherwise fall back to 0, which showPopup already treats as "don't set". This needs no change in showPopup, and the known case keeps its current result: a 1000px pager with 44dp at 132px still gives 868px. A pager shorter than 44dp would still go negative. I'm not handling that here. The comment gets updated to describe the null path. A test should check that null yields 0 and that 1000px yields 868px under that dimension.